Several identifiers in the Interstitials ad listener and its callers are misspelled: `nullAllListner`, `getAdSate` and the local `isAvaliable`. Related misspellings exist in Digee, facebookuse and the tests. The typos make the code harder to read and search. They should be spelled correctly throughout the project, with no change in behaviour.

Interstitials exposes `nullAllListner()`, which detaches the listener and drops the ad, and `getAdSate()`, which returns `AD_STATE`. Inside `isNetworkAvailable` it uses a local named `isAvaliable`. These are only spelling mistakes. I'll rename them to `nullAllListeners`, `getAdState` and `isAvailable` and leave the logic alone: the null-context check, the connectivity test and the catch-all that returns false. Keeping a deprecated alias is an option, but it isn't worth it. The methods are public, but the only callers I expect are inside the project. It is probably only Digee, which calls both methods in its teardown, `CreateFullScreenAd` and the show path. I'd still search the whole project to confirm.

Since the renames cross files, I'll do the same cleanup in the same pass. That covers `purchse` in Digee, which the tests read directly, and `isLOgin`, `tiltle`, `isAvaliable` and `SubmittscorescoreOfplayer` in facebookuse. The tests that reference `purchse` have to change with it. Anything that calls the renamed facebookuse method, possibly from outside Java, still needs a look. The existing tests should pass unchanged apart from the field name, which confirms the behaviour is the same.